The navigation drawer opens no screen for any menu section, so picking balances, card invoices, the monthly statement, charts, budget, dreams, notifications or the overview shows an empty area. Each section should open its screen, and a build that lacks a screen should still run.

Right now the drawer's createFragment is a static switch whose only branch is the default, and it returns null, so every MenuSection shows nothing. I want a real fragment per section: SALDO_CONTAS, CARTAO_CREDITO, EXTRATO_MENSAL, GRAFICO_MENSAL, ORCAMENTO, SONHOS and NOTIFICACOES each get their screen, and everything else falls to OverviewFragment. I could reference the fragment classes directly, but that ties every screen into the build. The helper already names forms by class name for this reason, so I name screens the same way and go through a new ActivityHelper.createScreen. It builds the fragment with the activity's fragment factory and returns null when the class is missing from the build.

Because the factory comes from the activity, createFragment can no longer be static. ParentActivity's letter-coded switch needs the same treatment, and its comment should say a screen not in the build shows none. Errors other than a missing class still propagate. A test should check that each section instantiates the expected class and that a missing class gives null rather than a crash.